In the EJB visualization, a bean's component is always labelled with the bean's internal name, even when the bean has a display name. After a user changes the display name, the diagram still shows the old internal name. Components should show the bean's display name when one is set, and fall back to the bean's name when it is not.

Right now EnterpriseBeanVizAdapter takes the component's name from the bean's getName() in two places. The first is initUML2Component, which runs when the component is created. The second is the refresh path that resyncs the name for a NamedElement_Name change or an unspecified feature. The display name is never read. So the command that changes a bean's display name has no visible effect on the diagram. I'll add one private helper that returns getDisplayName() when it is non-null and getName() otherwise, and route both places through it, so creation and refresh cannot drift apart.

The fallback is only for null, so an empty-string display name is kept and shown as a blank name. Whether that is acceptable still needs a look. The display-name command's undo currently sets the value without taking the edit model, and I'm making undo and redo share a path that saves the descriptor. The EJB reference rename command gets the same treatment. Tests should cover a bean with no display name (component shows its name) and a bean whose display name is set, changed and undone (the component follows each value).